In the honor-students tests, the `chosen` helper fakes the student picker's result by building a fresh intent. It never opens the picker through the UI. So a test can pass even when tapping the student row does nothing or uses a different request code. The helper should deliver the result to the activity that was actually started.

Right now `chosen` calls `receiveResult` with a hand-made `Intent(a, PraiseChooseStudentsActivity.class)` and request code 1. Nothing in `chosen` checks that `PersonalHonorAddActivity` ever launched that picker. My plan is for `chosen` to tap `R.id.rv_student` itself, take the intent from `getNextStartedActivityForResult()`, and answer that. Then every test using `chosen` exercises the real launch path. If nothing was started, the helper fails instead of quietly succeeding.

There is a catch in `chosenStudentsComeBackFromThePicker`. It already taps and then calls `getNextStartedActivityForResult()`, which consumes the entry. When `chosen` taps a second time, it probably queues a new start, but I would rather not depend on that ordering. So that test should use `peekNextStartedActivityForResult()` to inspect without consuming. I also want it to assert `requestCode == 1`, because the helper hard-codes 1 when it delivers the result. A mismatch would otherwise go unnoticed.